The Welvaren class has a private helper called `s` that turns a null string into an empty string. The name says nothing about what it does, so every call site where a server id or parameter value is passed through it is hard to read. The helper should have a name that states its null-to-empty behaviour, and nothing it produces should change.

The private static helper `s(String v)` returns "" when `v` is null and `v` otherwise. It guards values that may be missing before they go into a Bundle or a params map: `LoginManager.getInstance().serverId` for "targetServerId", `lm.serverId` for "serverId" in the "responseAppInfo" answer, and both `server_id` and the optional `value` under `key` in the reporting method. A one-letter name makes each call look like some unknown conversion, so a reader has to jump to the definition. I'll rename it to `orEmpty`, which reads naturally at the call site, as in `orEmpty(lm.serverId)`. I'm keeping the method body as it is and not inlining ternaries at each site. That would repeat logic, and the reporting method already uses inline ternaries for `u.uid` and `u.username`, so a named helper is the better-behaved of the two styles.

The method is private, so only call sites in this class need updating. I'll change all four and leave no stray `s(` references. Behaviour should stay identical. A test should check that a null serverId still produces "" in the app-info Bundle and the report params, and that a non-null value passes through unchanged.